The upcoming-live binding code still targets the old underline layout binding, but the content views now inflate the dynamic lead upcoming-live layout. They need to bind subtitle, headline, progress, sponsor and live state on that layout, calling each binder by name.

Today this file imports UnderlineBinding from app.sydaro.databinding and defines the binding logic as extension functions on it, with private helpers such as applyLive that set liveIcon's visibility and text. The content views now work with DynamicLeadContentUpcomingLiveBinding, so these extensions do not apply to what they hold. The sport video binder is moving the same way. I import the new generated class under the alias UnderlineBinding, so every extension body and helper keeps compiling as written. This only works if the new layout exposes the same view ids, liveIcon among them, and I still need to check that.

Extension receivers are awkward for the content views, which want plain named entry points. So I add an UnderlineContentBinder object whose bindSubtitle, bindHeadline, bindProgress, bindSponsor and bindLive each take the binding and a SydaRoUpcomingLive and delegate to the matching extension. This keeps the logic in one place rather than copying it into each view. The callers in the views still need updating. A test should check that each entry point drives the same views as its extension, for example that liveIcon is visible only when the content is live and shows the live badge text.